The group detail screen shows the group's name, description and counts, but it has no way to show the group's activities or to let a member join or leave one. What is wanted is a list of the group's activities on that screen, with join and quit actions. This matters because members currently have to go elsewhere to find out what a group is doing or to sign up for it.

JSONUtil is where every server response gets parsed. Each endpoint has a small static method that passes the reader to fromJson with a TypeToken for the exact View<...> type, for example toListCircleTimelineResponse and toPublishBlogResponse. It can already parse a group's detail, its members and its shares. It has nothing for listing a group's activities, nor for the responses to joining or quitting an activity. The new detail activity's handler expects a List<GroupActivityListItemView> and Integer ids for join and quit success, so its background callbacks need parsers for those three endpoints.

I'll keep the existing pattern and add one method per endpoint rather than a single generic Boolean parser. Join and quit both return View<Boolean> and could share a method. Separate toJoinGroupActivityResponse and toQuitGroupActivityResponse keep the one-method-per-endpoint convention, so either can change its payload later without touching the other. The list parser needs the GroupActivityListItemView import. I'll place the methods in the file's existing alphabetical order. What each endpoint actually returns should be checked against the server's API. Whether View's data can be null after an error still needs a look, and the callers should check the status before reading it. The rest of the work is outside this file: the GroupDetailActivity, the GroupActivityListAdapter, and the layout strings. Tests should cover the full flow: the activities load into the list, joining and quitting update the row, and the list reloads after an activity is created.